Past 99 minutes on one level the game breaks: the timer's minute field grows to three digits and measuring its width fails, so a long session cannot be finished. Also, after the game view's drawing buffer is released, the board probably comes back empty rather than redrawn. A level should stay playable and drawn correctly however long it runs.

The timer text is built with %02d for minutes, which is only a minimum width, so from 100 minutes on mseconds is nine characters long. The width is measured with getTextBounds on the fixed "00:00:00" template, but with mseconds.length() as the end index. Once that end runs past the template's eight characters, the call throws. I want to keep the original point, a width that does not jitter as digits change, so I measure mseconds itself with every digit replaced by 0. The width then tracks the string's real shape and grows only when a minute digit is added. Padding the template wider or capping the minutes would either misplace the text or show a wrong time.

releaseBuffer recycles the bitmap and nulls it, and onDraw then creates a new one. I expect onDraw only paints the level into the buffer when dirty is set, so a fresh buffer probably stays blank. Setting dirty = true inside the same null check makes the next draw repaint it. A test should idle the clock for 100 minutes, finish the level and check that the next one opens.